The view-model coroutine launches get their scope from an opaque helper, `androidx.activity.l_2.u(viewModel)`, so nobody can tell from the code which scope the work runs in. The launches should clearly use the standard view-model scope, so that launched work is visibly tied to the view model's lifecycle.

Today RouteOrderListHandler starts RouteOrderListUpdate through Builders.launch with a scope taken from `androidx.activity.l_2.u(viewModel)`. It then sets routeOrders right away without waiting. The helper's name says nothing about what it returns, which makes it hard to reason about cancellation. The obvious meaning, and almost certainly the intent, is the view model's own scope. So I name it directly with ViewModelKt.getViewModelScope and add the matching import.

I keep Builders.launch and its trailing arguments (null, 0, 3) as they are. The only thing changing here is the scope, and I am not rewriting the launch call. Some sibling handlers switch to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT; that is a separate cleanup. The ordering stays as it is: the update is launched, then routeOrders is set without waiting. The same scope swap is needed at every other call site of the helper. A test should check that the job runs in viewModelScope and is cancelled when the view model is cleared, and that routeOrders still gets the list immediately.